In TouchDotController, the pause dialog's window background is set with a bare integer 0 passed to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB color. The intent should be explicit in the code so the transparent panel background is easy to read and maintain.

Right now the pause dialog is built on the application context with the PauseDialog style and animation. Its window gets a ColorDrawable constructed from the literal 0. That literal is the ARGB value for fully transparent, so nothing is broken at runtime. The meaning is implicit, though, and someone could "fix" it to a visible color thinking 0 was a placeholder. Swapping in Color.TRANSPARENT keeps the exact same value and states the purpose. That also means importing android.graphics.Color next to the other graphics imports.

I'm not introducing a separate transparent drawable resource or moving the background into the PauseDialog style. Either would split the dialog setup across files, and this is only about readability. Nothing else in the setup changes: cancel-on-touch-outside, the content view and clearing FLAG_DIM_BEHIND stay as they are. Behavior is identical, so no new test is needed. At most, I'd check visually that the panel still shows without an opaque backdrop.